The font-picker dialogs for the digital clock's date and time text work, but the code that sets them up is cluttered. Nearly every reference to the font dialog's layout sections and option rows is wrapped in a cast to LinearLayout, while the fourth row is used without one. This makes the setup harder to read and invites copy-paste drift. The casts should go wherever the binding already supplies a usable view, across every screen that builds this dialog. Behaviour must not change: the same sections shown or hidden, and the same selection codes on each row.

Both font branches in ClockCustomizationClickListener, the date one and the time one, inflate the shared font dialog and set it up the same way. Each takes outerLayout, fontSizeLayout and fontTypeLayout from dialogFont and casts each to LinearLayout. It then stores the result in a plain View local, runs it through AppUtilsKt.checkNotNullAppend, and sets visibility 0 on the outer list and 8 on the size and type sections. After that it attaches a DigitalFontClickListener to the six option rows. The date dialog uses codes 0 to 5 and the time dialog uses 6 to 11. Rows one to three and five to six are cast to LinearLayout before setOnClickListener is called. Row four, which carries the confirm code (3 or 9), is called directly.

The casts do no work. Each result goes into a View variable or is used only to call setVisibility or setOnClickListener. Both methods exist on View, so the narrower type is never needed. The binding fields are probably already declared as LinearLayout, which would make the casts plain no-ops. If a field were declared more loosely, the cast would only add a way to throw if someone later changed that element in the layout. Either way, the cast adds nothing. The uncast optionFour call already compiles and runs the same way beside its cast neighbours, which shows the cast was never required.

I could also retype the locals as LinearLayout, the way some sibling listeners declare theirs. Here that gains nothing, because the locals only ever have their visibility changed. Keeping them as View and dropping the cast is the smallest change. It also keeps the lines as close as possible to what they are now. Leaving the casts alone is not worth it, because the mismatch with optionFour makes readers wonder whether row four is a different kind of view.

A few things must not move. The same objects still reach checkNotNullAppend, with the same labels ("dialogFont.outerll", "dialogFont.fontSizeLayout", "dialogFont.fontTypeLayout"). The visibility values stay 0, 8 and 8. Every row keeps its exact code, so the date range 0 to 5 and the time range 6 to 11 stay disjoint. Rows are easy to misnumber while editing a run of near-identical lines, so I will recheck each index against the comments above them.

The same redundant casts appear wherever the dialog is built. That includes DatetimeClickListener for the picture clock, AnalogDatetimeOptionListener, and DateTimeOptionClickListener. They need the same edit. One of them reads the outer section as outerll, not outerLayout, so I should confirm which binding each listener uses rather than assume they all match. There are probably more listeners that inflate this dialog, so I will search the project for remaining casts on these binding fields and finish them all in one pass.

Compilation is the main check: every call site must still resolve with the cast gone. For behaviour, a UI test should open the date font dialog and the time font dialog. It should assert that the outer list is visible and that the size and type sections are gone. Then it should tap each of the six rows and confirm that the right code reaches the listener and that only the matching text on the clock changes. That keeps the date and time ranges from crossing over.